The native ad wrapper and several neighbouring classes (the crash reporter, the analytics tracker, an API client) route their null checks, equality checks, cast-failure exceptions and companion constructor markers through local helper classes: Preconditions2, NullChecks, NullValueException and ConstructorMarker. These duplicate what the Kotlin standard library already provides. Different files even use different helper names for the same check. The wanted outcome is that these classes rely directly on the Kotlin runtime's own intrinsics, cast exception and default constructor marker. Behaviour stays as it is, and the separate copies no longer have to be kept in step.

Today NativeAdWrapper guards its entry points with Preconditions2.checkNotNullParameter: the MediaViewHolder constructor, canRender, bindViews and createAdView. It checks the first image in the image getter with Preconditions2.checkNotNullExpressionValue. When the cast inside bindViews fails, it throws NullValueException. That exception is caught by the surrounding catch of Exception, printed, and turned into a null return. The private NativeAdCompanion also has a public constructor taking a ConstructorMarker that simply delegates to this(). The other classes follow the same pattern, but AnalyticsTracker calls NullChecks, not Preconditions2, for the same thing.

The need is to consolidate. These helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.TypeCastException and kotlin.jvm.internal.DefaultConstructorMarker. I'd rather depend on those directly than keep divergent local copies. I could instead merge Preconditions2 and NullChecks into one local class, but that still leaves a private duplicate of the runtime. Moving to the runtime types also makes every file read the same way. In this file I import Intrinsics, TypeCastException and DefaultConstructorMarker, and I swap each call one for one, keeping the StringDecoder.decode("") message arguments exactly as they are.

There are edge cases to check. In bindViews the thrown exception is still swallowed by the catch of Exception, so callers still get null. That holds only if TypeCastException is a subclass of Exception, which I believe it is. In ApiClient3, checkValueNotNull becomes checkNotNullExpressionValue. I need to confirm that the local helper threw for null in the same way and did not do something else. Anyone who calls NativeAdCompanion(ConstructorMarker) directly breaks when the parameter type becomes DefaultConstructorMarker. The field initializer probably just passes null, but I should search the project for other callers of that constructor, and of the CrashReporter, AnalyticsTracker and ApiClient3 marker constructors. Once nothing references Preconditions2, NullChecks, NullValueException or ConstructorMarker, they can probably go, and the build needs the Kotlin stdlib on the classpath.

Tests should pin down five things. canRender and createAdView throw on a null context. bindViews throws on a null first view, since that check sits before the try. bindViews returns null rather than propagating when the cast fails. The image getter still returns the URI string of the first image. The companion instance must also still initialise without error when the class loads.